The warm-up suggestion in suggestNextSet writes the warm-up rep count as a bare 10.0 in two places: the fallback reps entry and the reset value. The number should be defined once and named, so the two cannot drift apart and its meaning is clear. This matches a wider cleanup of magic numbers across the app.

In the warm-up branch of suggestNextSet, the weight is halved through WARMUP_FRACTION and rounded with roundToStep. Reps are then forced to 10.0. The same literal appears twice: once as the value of the default SetMeasurementEntity used when the ideal set has no reps, and once in the copy that overwrites reps. If someone changes one and not the other, the default entry and the reset value disagree. The nearby comment, "Reps are always reset to 10," adds a third place that has to stay in step. WARMUP_FRACTION already names the weight side, so a sibling constant, WARMUP_REPS, fits the existing pattern better than a local val.

It has to be a Double equal to 10.0, so the suggested values stay exactly as they are today. I should check where WARMUP_FRACTION is declared and put the new constant beside it. The comment can stay, since the value does not change. A test should pin down that a warm-up suggestion has reps of 10.0 both when the ideal set has a reps entry and when it does not.